Today, a split payment started from a URL-flow session always goes through with the first plan the backend offers, even when the user picked a different plan on the split info screen. The payment should use the plan the user actually chose, and fall back to the first plan only if none was chosen.

The split info screen records the user's choice in a selected-split-plan repository. That repository lives in the activity component, which exposes it as selectedSplitPlanRepository. Session-scoped code builds the authorized split payment, and it cannot reach that repository. So the payment data probably ends up taking the first plan. I'll add a provider in SessionModule's companion that returns ISelectedSplitPlanRepository from CurrentActivityComponent. It follows the same requireNotNull(activities.component) pattern that nfcFeature uses.

I won't mark this provider @SessionScope, unlike nfcFeature. The activity can be recreated while the session lives on, and a scoped binding would cache the old activity's repository. Left unscoped, every injection reads whichever activity currently shows the session. It does throw if no activity is attached, same as the NFC factory lambda. The AuthorizedWithCard invoke overload handles a missing choice, or a constructorId not in the list, by taking plans.first(), which still throws on an empty list.

Tests should pin down three things. A chosen plan wins. No choice falls back to the first plan. A recreated activity supplies its own repository.